In the course list, a course with no thumbnail can show another course's cover. When a row is reused while scrolling, it keeps whatever image it displayed before, or one still loading from an earlier request. Such rows should show no stale cover.

In getView, the adapter sets videoTitle and starts a Glide load into videoCover only when course.thumb is non-empty. When thumb is empty, nothing touches videoCover. A convertView recycled from a row that had a cover keeps that bitmap. Worse, an earlier request that is still running can finish and draw the wrong course's image. The existing comment already names this gap.

I could just set the image view to null, but that leaves any pending Glide request bound to the view. That request could still land after the reset. Loading a null model through Glide instead replaces the old request on that target and clears the view, so I'll take that path. The String cast is needed because load is overloaded. The branch with a thumb is unchanged. I'll update the comment to match. A test should scroll a list where a course with an empty thumb reuses a row that previously had a cover, and check that the cover ends up empty.